The paginated lists keep their "all items loaded" flag in a field called hasMore, which reads as the opposite of what it means. In MallActivity and the other paginated screens, rename it to say "this is the last page", without changing how paging behaves.

In MallActivity, setLoading stores its argument in hasMore. The Paginate callback's hasLoadedAllItems() then returns that field unchanged. So when the field is true, it means there is nothing more to fetch. That is the reverse of what the name says. The trap is real: the AfterSaleOrderActivity doc on loadFirstPage says clearing the flag stops the paginator from asking for page 2. In fact, clearing it lets the paginator ask. I could invert the stored value so that hasMore means what it says, but that would touch every caller of setLoading and setRefreshing. Renaming the field and the parameters to lastPage fixes the meaning and leaves the values alone.

The rename also covers SystemNoticeActivity, EvaluateListActivity, GroupHomeFragment, LogisticsNoticeActivity and AfterSaleOrderActivity, including the comments that name the flag. The comment on loadFirstPage that describes the old wrong meaning gets corrected. MallActivity still starts with the flag set to true, exactly as it does now. A test should pin that hasLoadedAllItems() returns exactly the value last passed to setLoading, whether it is true or false. That shows the rename changes no behaviour.